The search popup helper holds on to the first Activity it is shown from. When it is later shown from a different Activity, taps on its items still navigate from that first, possibly finished, Activity. Each Activity should get a popup that navigates from itself.

Right now show() assigns mActivity only when it is null, so the first Activity sticks for good. The popup view is inflated once with that Activity's LayoutInflater, and the click listeners point at this helper, which navigates from mActivity. Displaying from a second Activity passes the current activity to PopupWindowUtils.showPopupWindowBottom, but clicks still start screens from the old one. It probably also keeps that old Activity alive longer than it should.

Just overwriting mActivity on every call would fix navigation, but the content view would still be inflated from the old Activity's context. So when the incoming Activity differs from the stored one, I store it and set mPopupWindow to null. That forces a fresh inflation and new listeners for the new Activity, while repeat calls from the same Activity still reuse the popup. An earlier popup that is still showing is not dismissed by this. A test should show the popup from two Activities, click an item, and check that navigation starts from the second one.